The borrower section question model, like many other models in the app, marks its JSON fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot tell what they do. The fields should use Gson's standard, recognisable annotations, so the JSON mapping is plain to read and behaves as Gson documents.

Today BorrowerSectionQuestion puts two annotations on each of its three fields: @a_2 and @c_2 carrying the JSON key. The keys are "borrower_question", "id" and "is_active". Both come from a com.google.gson.u package. Nobody can tell from the names that one marks a field for exposure and the other names its JSON key. I want Gson's own Expose and SerializedName from com.google.gson.annotations. I will keep every key string exactly as it is, so the wire format stays the same. The field types also stay the same, including isActive as a String. Renaming the keys or retyping fields would be a separate change.

The same swap is needed across the model packages, such as view_borrower, medialisting, countrylist and the salary models. Any leftover import of the com.google.gson.u annotations still needs a search. Expose only has an effect if the Gson instance excludes fields without it, so I need to check how the builder is configured. A test should parse a JSON object with all three keys, including a nested borrower_question, and check each getter. It should also serialize the object back and confirm the same key names come out.